The ad cache manager no longer compiles against the current AdLoader API. Its diagnostic logging and cache-eviction paths still call loader methods that the loader base class no longer exposes under those names, covering the platform/source name, the preload flag and the preload-expiry flag. The cache manager needs to use the loader's current accessors so the module builds again. Its filtering, pinning, price checks and eviction must behave exactly as before, and the log output must keep carrying the same information: source name, cached/bidding origin, expiry state and price.

Right now the cache manager pulls several loader properties purely for logging and classification. In the validity check it reads the platform name into `pname` alongside the id and timestamp. It logs the platform name in the price-floor comparison, in both pinned-during-refresh branches, in the "first entry for this id" branches, and in the key/loader dump loops of both collection methods. In the two places where it removes or inspects an `AdCacheEntry2` by key, it builds a `source` label from `isBidding()` and `isPreload()`, then logs `isPreloadExpired()` and the platform name next to the price.

The loader API has been renamed project-wide, and the sibling classes already follow it. The native loader base now uses `getSource().getSourceName()`, `isBidding()`, `getAdUnitId()` and `getStatistics()`. The show-count store now reads `getLoaderType()` and `getAdSource()`. Those are the forms the loader base class exposes now, so this file's `getPlatformName`, `isPreload` and `isPreloadExpired` calls are stale, and I'm moving them to `getSourceName`, `isCached` and `isExpired`. `getId()`, `getPrice()` and `isBidding()` keep their names here, so they stay as they are.

One option would be to add the old names back on AdLoader as thin delegating wrappers so this file compiles unchanged. I'd rather not. The other call sites have already moved, and keeping two names for the same concept on the base class is exactly the drift this rename is meant to remove. Another option is to go through `getSource().getSourceName()`, as the native loader does. Calling `getSourceName()` directly on the loader keeps these log statements as short as they are today, and it avoids any nesting at these call sites. I still need to confirm that AdLoader actually has a direct `getSourceName()`, rather than only the accessor on the source object.

The part that needs care is the semantics, not the syntax. `isPreload()` becoming `isCached()` only matters for the log label, but I need to check that `isCached()` means "this loader came from preload/cache" and not something broader, or the label will mislead. The same goes for `isPreloadExpired()` versus `isExpired()`. The first log block in the file already calls `e.loader.isExpired()`, which suggests it is the same notion. If `isExpired()` is a general expiry while the old one was preload-specific, the logged value could differ for non-cached loaders. No cache decision depends on it in these blocks, so the impact is limited to diagnostics. I also need to confirm `getSourceName()` can't throw when a loader's source is null. The old platform-name call sat on the same paths, and a null-source NPE inside a log line would take down the filter or eviction loop.

Everything outside these accessors stays put. The blocked check, the `price >= r.minPrice` comparison, the pinned handling when `refreshing` is true, the `out.get(id) == null` guard, and the `map.remove(k)` eviction all keep their logic. `pname` keeps its local name even though it now holds the source name; renaming it isn't needed for this fix. Other users of the old loader names elsewhere in the project will also need updating, and the compiler will point me to them.

For tests, the main thing to pin down is that this file compiles against the new AdLoader and that the filter and eviction results are unchanged for a mix of pinned, blocked, below-floor and duplicate-id entries. Beyond that, I'd check with a stub loader that `getSourceName()`, `isCached()` and `isExpired()` are the values that get consulted. That means a cached non-bidding loader takes the cached branch of the `source` label, and a null loader in the key dump is still skipped without error.